The product detail screens have fallen out of step with the shared components they use: the image carousel adapter, the screen id generator, the recommendation list adapter and the "people also like" scroll view. Each PDP variant wires these up under a different name, and the baseline PDP screen still uses the old ones. The baseline screen should use the same current APIs as the other PDP screens, so the project keeps building and the carousel's see-similar taps, screen tracking, recommendation attribute collection and scroll-listener teardown work as before. Nothing the user sees should change.

Today the baseline PDP screen hooks itself into the carousel adapter with attachTo(activity). The sibling screens use setClickCallback and setCarouselListener, which gives three names for the same hookup. It gets its screen id from ScreenIdGenerator.generate() and passes it to ScreenTracker.onScreenCreated. On teardown it detaches the people-also-like listener through r0, a name whose meaning is unclear. The check just before it detaches the other horizontal list with removeOnScrollListener. When it builds the product id and brand name attribute sets, it reads productsAdapter.productList.

I want every PDP screen to use one name for each of these, not keep aliases in the shared classes. Aliases would keep the drift alive. So the carousel hookup becomes setSeeSimilarClickListener on all of them, matching what the activity actually handles. Screen ids come from generateUuid, and the list is read through items. For the scroll view I call the standard removeOnScrollListener, the same call already used for mHorizontalScrollRecyclerView a few lines above. I still need to confirm that peopleAlsoLikeHorizontalScrollView's type exposes that method and that r0 did the same job. I also need to check that items holds the same list productList did. Otherwise the attribute sets could silently change.

The collection logic must stay exactly as it is. Product ids of 0 are still skipped, so a range where every id is 0 still gives an empty set. Brand names that are null or empty are still left out, and the default branch is untouched. For screen ids, each new screen instance still needs a fresh value before ScreenTracker runs, and I expect generateUuid to provide that. A test should check that the attribute sets built over items match the old results, with 0 ids and empty brands excluded. It should also confirm that distinct screen instances get distinct ids, that a see-similar tap on the carousel reaches the activity, and that teardown leaves no scroll listener attached.